When a user opens a product's details from the cart, changes its quantity there, and then goes back, the cart list should show the new quantity for that item. Today the test only checks that details open in cart mode. It does not check that the cart screen reflects changes made on the details screen. Without that check, a stale cart count could reach users unnoticed.

The existing test `itemOpensItsDetailsAsInTheCart` puts "p05" in the cart and opens the cart. It taps the first row, waits for `ProductDetailsFragment`, and asserts that the `product_from_cart` argument is true. Nothing checks what happens on the way back. A regression where `CartMainFragment` does not refresh its list after returning from details would pass this test. I want to extend the test rather than add a separate one, because the setup is the same and the round trip is the point.

To change the quantity while on the details screen, I get `CartInteractor` from the "app scope" Toothpick scope and call `addItem` on the first cart item's product with 3.0, subscribing immediately. This avoids depending on the details screen's own quantity controls, so the test stays focused on the cart refreshing. Then I click `buttonBack`. I wait until the top fragment is `CartMainFragment`, the recycler is shown, and row 0's `textCount` text starts with "3 ". The trailing space probably matches a unit suffix, so "30" or "3.5" won't pass by accident. The name changes to describe both behaviours, and I need imports for `TextView`, `CartInteractor` and `CartMainFragment`.